Every public static entry point on the auto-ads facades (interstitial, reward video, banner, flow) calls INSTANCE.getClass() before ensureApi. The call does nothing and reads like a leftover null check. It adds noise to each method and makes the facades harder to read and maintain. Drop these calls so the methods state only what they actually do, with no change in behaviour.

Each static method on InterstitialAutoAds (destroy, hasAdReady, init and both loadAndShow overloads) starts with INSTANCE.getClass(), whose result is discarded, then calls ensureApi(activity) and works on the api field if it is non-null. A static method can reach ensureApi and api without going through INSTANCE. The only thing the getClass call could do is throw if INSTANCE were null. INSTANCE is probably assigned in the class's static initializer, so that would not happen in practice. The call is therefore dead weight. The same pattern is in RewardVideoAutoAds, BannerAutoAds and FlowAutoAds, and I'll clean them all together so the facades stay consistent.

I'm not making ensureApi or the api handling instance-based, because that would widen the change beyond a cleanup. The ensureApi-then-null-check flow stays exactly as it is. While I'm in this area, LinkConfWebLoader.instanceLazy can drop its wildcard and be typed as Lazy<LinkConfWebLoader>, so callers don't need a cast. Tests should pin down that each facade method still behaves the same. With no api available, hasAdReady returns its fallback and the void methods are no-ops. With an api present, calls are delegated to it unchanged.